In the Communities tab, tapping "Say hi" on a member, or choosing "Send message" in a friend's action sheet, does not reliably land the user in a chat with that person. Both actions should open the conversation screen for exactly the user they were tapped on, and the friend sheet should close afterwards. These are the main ways to reach out from a community, so they have to work.

Right now `FriendActionsBottomSheet` handles "Send message" by calling `open("pinkapp://conversation/$userId")`. That hands a URL to the generic open-URL path and relies on something downstream to resolve it to a conversation. The sheet also stays up after the tap. The app already has a conversation starter that takes a `ConversationStartParams`. So instead of building a deep link I call `App.component.conversationStarter.start` with `ContextStarter(requireActivity())` and `ConversationStartParams.StartWithUserId(userId)`, then `dismiss()`. That puts this action on the same path the rest of the app probably uses to open chats. "Show profile" keeps its URL. The "Say hi" button sits in other code and probably needs the same switch to the starter, so I still have to check how it currently opens a chat. The starter call uses `requireActivity()`, which only works while the sheet is attached. That holds inside a click handler.

The test needs two targets: Mia, a fellow community member reached through "Say hi", and Lena, a mutual like reached through her row and then "Send message". Other activity starts may be queued on the home activity. So the test drains `shadowOf(home).nextStartedActivity` until it finds an intent for `ConversationActivity`, builds that activity from the intent, and waits until it shows the expected name. That checks both that a chat opens and that it opens with the correct user.